The expiration fields in the modify-order path are named `soff` and `sorder`. Those names say nothing about their meaning, so anyone reading or calling the code has to work it out from comments. Please rename them everywhere on this path, both in the fragment and in the `modifyOrder` signature, so the names say what the values are: a flag that the order terminates, and an expiration time in minutes. The values sent and the behaviour must stay exactly the same.

When expirationContainer is visible, the modify-order handler in ModifyOrderFragment builds a pair of values. For Good Till Cancel it is (null, null). For Today it is (1, 0). For a date chosen in the picker it is (1, diffMinutes), where diffMinutes is the gap to the end of the chosen date in minutes, truncated toward zero. The pair is destructured into soffValue and sorderValue and passed as soff and sorder to WebSocketManager.modifyOrder, which forwards them to sendOrderOperation. The names are unclear, and the comments have to explain them again ("soff = 1, sorder = 0").

I'll rename them to terminate and expirationTime. I use the same names for the local destructured variables and for the modifyOrder parameters, which makes the named-argument call read terminate = terminate. I also update the inline comments so they match the new names.

I could leave modifyOrder alone and rename only the locals. I won't, because callers use named arguments, and the unclear names would still show at every call site. Renaming the parameters means any other caller that passes soff = or sorder = will stop compiling, so I still need to search the project for those. Whether sendOrderOperation's own parameters carry the old names also still needs a look. That matters less, since it is called positionally and the argument order stays the same. Behaviour should not change: GTC still sends nulls, Today still sends (1, 0), and the picked-date path still sends (1, diffMinutes). A test should capture the arguments passed to modifyOrder for each of the three radio choices and check these values.